Our activities reach their view binding and report server errors through methods with an unexplained "2" suffix, getBinding2() and onError2(), even though BaseActivity is already generic over the binding type. The profile edit screen leans on them everywhere: picker callbacks, network result handlers, click handling and form submission. Two names for one job is confusing and invites drift. Please move every activity to the base class's unsuffixed binding accessor and error reporter, leaving behaviour unchanged: fields fill the same way, errors show the same message, and submissions send the same parameters.

Right now the profile edit activity goes through getBinding2() every time it touches a view. That covers setting the height, weight and birthday text from the picker callbacks, filling the uid, account, avatar, nickname and coach field from the LoginInfo2 response, setting up the click listeners in initData, the nickname cursor handling, the keyboard checks before each picker opens, selectGender, and reading every value in submitInfo. Each non-zero response code goes to onError2() with the server message. Nothing is wrong with the logic. The problem is that the suffixed names give no hint why they exist next to the ordinary ones, so a reader cannot tell which to use. AddVisitorsActivity, FindDetailActivity and EaseWorldActivity have the same pattern.

Before I switch callers I need to confirm in BaseActivity that getBinding() returns the same typed binding instance as getBinding2() and that onError() shows the message the same way onError2() does. That needs a careful look rather than an assumption. Calls like getBinding().tvHeightDetail only compile if getBinding() is typed to ActivityEditPerlInfoBinding through the generic parameter, so the compiler settles the type question. Whether the two error methods behave identically is something only reading the base class can settle.

I considered two other approaches. One is to keep both names and mark the suffixed ones deprecated. That leaves the ambiguity in place and postpones the cleanup. The other is to cache the binding in a local field, the way FindDetailActivity's init code already receives a binding parameter. That would change how each screen holds its views and goes beyond a rename. Switching every call site to the unsuffixed methods is mechanical, keeps the same semantics, and lets the duplicates be dropped later once nothing refers to them.

Timing needs care because many of these calls run asynchronously: in RxJava consumers after the network returns, in OptionsPickerView and TimePickerView callbacks, and in the Glide load into imgAvatar. If getBinding() and getBinding2() differ in when they can return null, for example after the activity is destroyed, the rename could change behaviour on a late response. I'll check they read the same backing state. Inside the anonymous inner classes, the unqualified calls resolve to the enclosing activity just as before. The gender branches, the is_edit_coach locking, the `loaded` flag and the validation order are not part of this and stay exactly as they are.

The edit has to cover every activity that uses the suffixed methods, not only this one, and the ones I know of are only a subset. I'll search the whole project for getBinding2 and onError2 and convert every hit. Until that search comes back empty, the base class keeps the old methods, because removing them early would break the build.

For verification, the build compiling with no remaining references is the first check. Behaviourally, a test should confirm that loading the profile still fills the uid, the account label with mobile or email depending on PrefsStore.isPhoneLogin(), nickname, height, weight and birthday, and selects the correct gender button. It should confirm that a non-zero response code still surfaces the server message through the error path. It should also confirm that submitInfo still builds gender, birthday, height, weight, nick_name and referee from the bound views with the same values as before.